Every Robolectric test class that drives RadioService repeats the same two steps: building and starting the service with one start command, and a "settle" loop that waits for the service's executor, the core's listener calls and the main looper. The copies have drifted; some skip the executor once it has shut down and some do not. The tests should share one definition so they all wait the same way.

Right now this test class defines its own static settle(RadioService). It runs three rounds, and each round submits an empty task to service.executor and waits on it, but only if the executor is not shut down. Then it idles the main looper through shadowOf(Looper.getMainLooper()), calls UniffiLib.awaitListeners(), and idles the looper again. Its start method builds the service with Robolectric.buildService(...).create().startCommand(0, 1). ScreensTest and EmergencyAndCallsTest each keep a private copy of the loop, and the ScreensTest copy has no isShutdown guard. The other service tests repeat the buildService line. I want one shared helper that holds both steps, and I will keep the guarded version, because a test that has already destroyed the service still has to be able to settle.

In this class, settle becomes a static import from the shared helper, and start calls the helper's start. The imports for Looper and Robolectric go away. LinkAndReportsTest calls settle(controller.get()) with no qualifier, so it probably imports this class's static settle today and needs checking. The PushToTalk, Talkgroups, Rotary and Sd7 tests only change their start line and imports and keep their own settle. Whatever each existing test asserts must still pass unchanged, because that shows the behaviour is the same.